The stored download record class is being renamed from Task to DownloadTask in the store package. The schema migration still looks up the old "Task" name. On upgrade it would find no schema and silently skip adding the singleSegment and cookie columns. Existing users' databases must still be migrated correctly.

DownloadMigration handles two upgrades. For old version 0 or 1 it adds the boolean singleSegment column and then moves oldVersion to 2. For version 2 it adds the String cookie column. Both steps fetch the schema with schema.a("Task") and do nothing when that comes back null. The record class is becoming DownloadTask, and the schema name probably follows the class name. After the rename, the "Task" lookup would return null, both steps would quietly do nothing, and the stored table would lack singleSegment and cookie. So I need both lookups to use "DownloadTask".

The null and field-existence guards stay as they are, so a schema that already has the columns is left alone. One thing to note: oldVersion is only moved to 2 inside the first guard. If that step is skipped, the cookie step is skipped too, so getting the name right matters twice. Other users of the type need their imports and signatures switched to the store's DownloadTask: the transactions, SegmentManager, the connector and the core runners. I also still need to check how the table's stored name is derived, since an on-disk table still called "Task" would need a rename, not just a lookup change. A test should run a migration from version 0 and from version 2 and confirm the columns exist afterwards.